Across the view models, every call into the data layer casts `model` to `Repository` first (`addfeedback`, `checkid`, `projectlist`, `isLogin`, and others). This is noisy and makes the typing look unreliable. Calls should go straight through `model` with no cast, and behaviour should stay the same.

In `FeedBackVM`, the submit handler builds a map from `model.getLoginInfo()` without a cast. It then writes `((Repository)model).addfeedback(pa)` before the Rx chain. `TabFiveVM` declares `BaseViewModel<Repository>`, and the uncast `getLoginInfo()` calls suggest `TitleVM` probably gives `model` a type that already has the repository methods. I still need to confirm that `TitleVM`'s generic parameter resolves to `Repository`, or tighten it in the same pass. If it does, the cast is dead weight, and it hides a type change that would otherwise fail at compile time.

So I drop the cast, call `model.addfeedback(pa)` directly, and delete the now-unused `Repository` import. The same edit applies in every view model that has the cast, including `TabFiveVM` and `RealCheckVM`. Nothing changes at runtime: the transformers, `doOnSubscribe(this)` and the result handling stay as they are. The real check is that the project compiles with no casts left. A feedback submission should still post `userid`, `phone` and `content`.